The data-binding classes declare their constructor parameters as androidx.databinding.f, an unclear one-letter type name. This does not match the public DataBindingComponent type the library exposes. These signatures should name the real library type so the bindings read clearly and match the library's API.

In MSItemSimilarBinding2, both the public and the private constructor take the binding component as androidx.databinding.f. The public constructor passes it on to ViewDataBinding.a together with the root, a view count of 7, sIncludes and sViewsWithIds. The private constructor hands it to super. The name f is unclear and says nothing about what the parameter is. Sibling bindings such as StoreItemBindingImpl, LoanSettingDataBinding, SFHomeBinding and XHAllFlowerBindingImpl use the same type, so this is a fix across the whole project. In some of them the same unclear naming also reaches ObservableList and the bindingcollectionadapter2 helpers.

Here I only change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The call to ViewDataBinding.a and its arguments stay as they are, and so does the super call. Because I only rename types, behaviour should stay the same. I still need to confirm that DataBindingComponent resolves to the type the base class constructor expects. A compile of all the binding classes, plus a smoke test that inflates this layout, should show the view slots still bind.